The final exam's schedule status is decoded under the wrong enum type. The adapter for this field yields the schedule status values (disabled, schedule available, scheduled, exam available, waiting), but the schedule fields reader and the mappers treat them as an enrollment status. The status should be read and passed on as the correct type, so the toggle state shows correctly.

Right now ScheduleFields.read decodes the status field with Adapters.b(GraphQlAdapter.ENUM_ADAPTER_1), which wraps that enum adapter as nullable. It casts the result to EnrollmentStatus and keeps it in a local that later becomes EnrollmentSubjectScheduleStatusFields.status. That adapter produces the schedule status enum, requests.OptionType, so the cast names the wrong type. The cast would probably fail at runtime on any non-null value, and downstream the StatusStringMapper would look at the wrong constants when it builds the matching ToggleState.

I am changing the type and leaving the adapter call alone, because the adapter already returns the correct enum. OptionType needs its real constants: DISABLED, SCHEDULE_AVAILABLE, SCHEDULED, EXAM_AVAILABLE and WAITING, with UNKNOWN__ kept for values the client does not know. The same type switch has to be made in the status field and constructor of EnrollmentSubjectScheduleStatusFields, in StatusStringMapper and in DisciplineRecordMapper. The response handler has to read FetchScheduleStatus and call the repository's syncScheduler.

A null status has to keep decoding to null, and a null DTO has to keep mapping to DISABLED. A test should feed each server string through read and check that the matching OptionType and ToggleState come out. It should also check that an unrecognised string becomes UNKNOWN__.